The profile manager still types its avatar stream as the project's own `ContentStream`, while the surrounding code is moving to RxJava 3's `Observable` directly. I want this file to use the standard RxJava 3 observable type so the codebase has one reactive stream type instead of several wrappers.

In `ProfileManager2`, the avatar tiles come from `avatarLoader.getTile2("avatar-images")` and are mapped through `CallbackHandler(9)`. The result is held in a local typed as `ContentStream` from the `streams` package. That stream is then wrapped in `a0_2` with a `ContentMapper` and observed on the main thread. `ContentStream` is one of several same-named stream types spread across packages (`streams`, `stream`, `reactive`, `li`, `app.reactive`). Other files are switching those to `io.reactivex.rxjava3.core.Observable`, so this one should follow. Otherwise the local type disagrees with what `getTile2(...).map(...)` returns once the loader side changes.

The fix is to import `Observable` and type the local as a raw `Observable`. Nothing else in the chain needs to change, because `a0_2` already lives under RxJava's observable operators. Some Kotlin files use an import alias so the `ContentStream` name survives. In Java that isn't possible, so I rename the type where it is used. I still need to check that `getTile2`'s map result is an `Observable`. A compile of this file, plus a check that avatar profiles still load on the main thread, should pin this down.